The coupon list screen is broken in several ways. The code that keeps only usable feed links, passes them on to the welcome screen, and sizes coupon images relies on method and type names that are unclear and do not belong to the libraries in use. It also checks the wrong field of each link. On top of that, when the list has header rows, tapping a coupon opens a different one than the one tapped. The screen should build again. Tapping a row should open exactly that coupon, and the welcome screen should receive only the links that have an address.

Today the item click listener passes the raw `position` from `onItemClick` straight to `adapter.getEntry`. A ListView counts its header views in that position, so any header shifts the lookup. The adapter only knows its own entries, so the tapped row maps to a later coupon, and the last row can run past the end. The fix is to subtract `listView.getHeaderViewsCount()` before asking the adapter. Tapping a header itself would give a negative index, and I still need to check whether `getEntry` copes with that.

The link filtering is the bigger problem. It chains `Observable.a(...)`, `.a(new Function ...)`, `.b()` and `.a()`, names whose meaning is unclear and which are not RxJava 2 calls. Inside the mapper it tests `link.listView` instead of the link's address. I am rewriting it as the plain pipeline it is clearly meant to be. It starts with `fromIterable` over `json.feed.link` and uses `flatMap` to `just(link)` when `_href` is non-null, or `empty()` when it is. Then come `toList()` and `blockingGet()`. Blocking is acceptable here because the source is an in-memory list, so the call finishes immediately. A simple loop would also work, but keeping the Rx shape matches the surrounding imports and the existing `Function`/`ObservableSource` types. If `feed.link` can be null, `fromIterable` will throw, and that probably deserves a look.

The same kind of fix applies in three more places. The image sizing callback is written as `YLFreeLayoutFragment.SizeViewTarget.SizeReadyCallback`, but the interface `SizeViewTarget` works with is Glide's `SizeReadyCallback`, so I am importing that one. The intent extra for the welcome screen calls `gson().a(links)`; it should be `toJson(links)`. The coupon detail fragment has matching unclear calls in its fragment transaction, which become `beginTransaction().remove(...).commit()`. Other screens may have more of the same and still need checking.

A test should pin down three things. With a header present, tapping the first coupon row opens the first entry. Links without `_href` are dropped while the others keep their order. The JSON put under `BUNDLE_KEY_AVAILABLE_LINKS` holds only those filtered links.